The view injectors call `finder.a(...)` to look up each bound view. That name is unclear and says nothing about whether a missing view is an error. The binding code across the post, emoji and adapter screens should use the descriptive required-view lookup name instead. Bindings and listeners must behave exactly as they do now.

In `EmojiBaseFragment$$ViewInjector.inject`, each view is fetched with `finder.a(source, id, description)`. It runs for `edit_text`, `emoji` and `keyboardLayout`, and the result is cast into `editText`, `btnEmoji` and `keyBoardLinearLayout`. The `emoji` view also gets the click listener that calls `onClickEmoji`. The lookup itself is fine, but the opaque name `a` hides that these ids must be present in the layout. I am renaming every call site to `findRequiredView` and leaving the arguments, casts, description strings and listener wiring exactly as they are.

Aliasing `a` would leave two names for one lookup, so a full rename is cleaner. It is not local to this file. `EditTextFragment$$ViewInjector` chains into this injector, and the activity injectors and the Tag/Topic adapter view holders all call the same method. The `Finder` declaration also needs a look so that its method name matches. A test should check that injection still binds all three fields and that clicking `emoji` still reaches `onClickEmoji`.